Several activities start the control-center service by spelling out the foreground start and stop action names as literal strings. A typo or rename in any one copy silently breaks starting or stopping the service. Every caller should use one shared definition of these action names.

Right now GestureActivity.startService builds an intent for ControlCenterService and, when isForce is true, sets the action to the hard-coded string "com.cc.foregroundservice.action.sta.rtforeground". HideIconActivity, ShowIconActivity and MainActivity.startService repeat that same literal, and MainActivity's stop path has its own literal for the stop action. The service probably matches on these strings, so each copy has to stay identical by hand, and the odd "sta.rtforeground" spelling makes that easy to get wrong.

I'll point every caller at Constants.INTENT_ACTION.STARTFOREGROUND_ACTION and STOPFOREGROUND_ACTION. That means importing com.calrinia.iosphonex.database.Constants here and in the other activities. I still need to check that the constant values match what ControlCenterService compares against, and that the service reads the same constants. A test should confirm that a forced start from GestureActivity still brings the service into the foreground and that a non-forced start still sets no action.